The Dota 2 scoreboard view does not compile against the real Kotlin runtime and the shared theme type. It imports `Invertible$Theme` as though it were a top-level class, when Theme is a nested type of `Invertible`. It also pulls `Intrinsics`, `Lambda`, `Lazy`, `LazyKt`, `Function0` and `DefaultConstructorMarker` from packages that do not match the standard Kotlin ones. The scoreboard should build and behave exactly as before, and its public `setData` and `setTheme` should take the same Theme type the sibling match views use.

Right now `ScoreboardView` imports `com.obsalor.android.ui.match.views.Invertible$Theme` and uses that name in the signatures of `setData` and `setTheme`. The Kotlin helpers come from `collectionsutil`, `core` and `functions`. None of these match where the types actually live. Theme is nested inside `Invertible`, so Java source has to import `Invertible` and write `Invertible.Theme`. The dollar form is only the binary name. The helpers belong to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`.

The fix is to import `Invertible` and write `Invertible.Theme` in both method signatures. I can't import the nested type directly under a `$` name, and keeping a look-alike top-level class would split the type from the one the adapter and `ListEmptyView.applyTheme` expect. The helper imports get pointed at the real Kotlin packages.

This file already calls `checkNotNullParameter` by its full name, so in the parts I'm editing only the imports and the two signatures change. The rest of the file still needs a look, in case any short-form calls like `Intrinsics.f` or `LazyKt.b` are left; the LoL module views have these and are being converted the same way. `PickBanView` and the two LoL module views get the identical import and signature fix so every view shares one Theme type. Further callers probably need the same treatment.

Behaviour should not change at all. The theme is still applied to the adapter and the empty view on every call. In `setData` it happens before the data check, so the empty state stays themed too. A test should pin that down. It should call `setData` with null data and check that the empty view received the theme. It should also confirm that `setTheme` alone re-themes the adapter without changing the data, and that null status, theme or callback still throw with the same parameter names.